In the chat channel screen, the camera opens even when the camera permission request comes back with no results at all, for example when the dialog is interrupted. The camera should only launch once every requested permission is granted. Otherwise, the app-settings rationale should be shown.

The callback for `cameraPermissionRequest` checks `permissions.isNotEmpty()` first. Only then does it loop over the values, show `PermissionsUtil.showAppSettingsRationale` and return on the first denial. An empty map skips the whole check and reaches `PhotoCameraUtils.launchCamera(this)`. The comment even says so. An empty map probably means the request was cancelled or interrupted, so nothing was granted and launching the camera is wrong.

I'm folding the two cases into one condition: empty, or not every value true, leads to the rationale and an early return. `all { it }` replaces the manual loop. Alone it would return true for an empty map, so the explicit `isEmpty()` check is required. Keeping the loop and adding an else branch would repeat the rationale call, so one condition is cleaner. I also need to update the comment.

Tests should cover three cases. All granted should launch the camera. Any denied should show the rationale. An empty map should show the rationale and not launch the camera.